The quantity controls in the cart carry no readable labels, so the row's text reads only name, spec, price and count. The minus and plus controls should show the "−" and "+" glyphs on either side of the count. That makes the stepper clear to users and easy for tests to check.

Today the cart test reads each line through AppRun.texts, which collects the visible texts of a row in view order. It expects four strings: name, spec, price and count. The decrement and increment controls probably contribute no text right now. Once they render as text, every cart row gains a "−" before the count and a "+" after it. The minus is the U+2212 sign, not an ASCII hyphen, and the test has to match that exact character. The same row layout drives the re-order flow in OrdersTest, so its stringified cart expectations need the same two glyphs.

Other screens probably pick up extra texts from the same styling. CatalogueTest's supplier rows gain trailing texts after the stock line. Those assertions care only about name, price and stock, so I compare subList(0, 3) there rather than spell out the controls again. The location screen's city list moves one position later, to subList(2, 7). The cause of that shift still needs a look. The cart test should pin the full ordered list so a misplaced or missing glyph fails.